The conversations list on the Messages screen does not update live: when another dog sends a message while the list is open, it only appears after the user opens a conversation or comes back to the screen. A message that arrives over the websocket while the list is showing should appear in it straight away. The end-to-end messages test should check this.

The test opens Messages and sees "Walk at five?". It opens the first conversation, and only then does Rex post further messages. Nothing checks that the list itself picks up a message sent while it is on screen. The other changes explain why that would fail. NetworkStateReceiver only told listeners about later connectivity changes. A listener registered once the device was already online, such as the list screen's websocket hook, probably never heard that it was connected and so never opened the socket. Now addListener replays the known state when connected is set, and MessagesHost.boot sends the sticky CONNECTIVITY_ACTION broadcast so the device starts online.

In the test, Rex posts "On my way" right after the list opens. I let the device settle for 2000 ms and assert the text is there, before tapping into the conversation. That message now also sits in the thread. The bulk delete therefore has to select one more item, index 3. The assertion that nothing but "Yes, see you" is left must also cover "On my way", or the thread could quietly keep it.